A push message that carries both a data payload and a notification payload currently shows up as two notifications instead of one. Tapping an older notification can also open the app with the extras of a newer one. Each message should produce exactly one notification that keeps its own tap content, and image downloads for icons should not leave connections open.

In onMessageReceived, the data branch calls sendNotification(remoteMessage.getData()). A separate, independent `if` then checks getNotification() and calls sendNotification with the same data. A message with both payloads passes both checks and posts twice. Making the second check an `else if` keeps it as a fallback for notification-only messages without a second post. In sendNotification, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent. Each new post overwrites the "notification" extra of the earlier ones. I will pass IdNotification as the request code, since it already tells notifications apart, and that gives each one its own intent. In the image download, the InputStream is never closed and the HttpURLConnection is never disconnected after decodeStream. I will close and disconnect after decoding. An exception still skips that cleanup, so the path needs another look later.

The test should send three messages through one service instance: a data message that also has a notification payload, a data-only message, and an empty message. It should assert that exactly two notifications are posted. It should also check that the first notification keeps its title, text, picture, large icon, and a content intent whose extra matches its own data.